The settings screen has no theme row. The language row always shows an empty value, even after the languages have loaded. Users should see a theme entry, and both the theme and language rows should show the currently selected name so they can tell what is active.

Right now the settings list is built with a language row (id 3) whose value is an empty string, and there is no row with id 2. The list is published to settingItems before the selected names are known. After that, getSelectedThemeName() and getSelectedLanguageName() are called only so the lists get loaded, and their return values are thrown away. So the rows never pick up a real value. I add a theme row with id 2 just before the language row. I keep the early publish so observers see the rows at once. Then I write the two returned names into the rows and publish the list again.

Writing by index (itemList[1] for theme, itemList[2] for language) depends on how many rows come before them. I need to check that the theme row really lands at index 1. Item.value has to be mutable. I also need to check whether assigning the same list instance to settingItems again actually notifies observers. If settingItems skips values that compare equal, a fresh list copy would be needed. The R.string.theme resource has to exist. A test should check that after loading, the theme and language rows carry the selected names rather than empty strings.